Joining a baby by invitation code has no coverage for two paths. One is a wrong code: the user should see an "添加宝宝失败" failure dialog and stay on the input screen. The other is entering a valid code that has already been used: it should not create a duplicate membership. Both joins should land in the baby's zone without opening a relation-picking screen, because the zone's guide asks for the relation. A test is needed to hold this behavior in place.

The existing AddBabyJobsTest cases cover joining and then completing the relation, which records complete_relation per baby_id. Nothing covers a rejected code or a repeated valid join. I'll write one test that drives the same UI path three times: tap home_add_invite_ll on MainActivity, type into input_et on the next activity, tap submmit_func_layout, and let main settle. For "ZZZZZZ" the latest dialog's tree should contain "添加宝宝失败" and the input activity should not be finishing. I then finish it by hand so the next loop starts clean. For the real invitation_code, used twice, I drain getNextStartedActivity and require every intent to have a null component. The first join asks for the relation through the zone's guide, so no explicit screen should open, and a second join should go straight to the zone.

At the end, store.members should hold exactly two rows, the creator and me. That is the key check that a repeat join doesn't duplicate membership. My label_name should still be empty, since no relation was chosen, and home_baby_zone_name_tv should read "乐乐". If the join handling creates a second row or launches a picker, this test should be what exposes it.